On the settings screen, picking an option in any group (FPS, resolution, the three-way style groups) greys out the other options in that group, so a user who picks 60 FPS can no longer switch to 90 FPS without leaving the screen. Choices should behave like normal radio groups: one option checked at a time, every option still selectable. Applying settings also misbehaves. Overwritten files can keep leftover bytes from the old content. A failed copy is reported as a success. The app crashes when a config file lacks the "[UserCustom DeviceProfile]" section.

Every option listener in this activity follows the same pattern. When a radio button becomes checked, it calls setEnabled(true) on itself and setEnabled(false) on each sibling in its group. That disables the siblings but never unchecks them. As a result, a previously checked option can stay visually checked next to the new one, and the disabled siblings cannot be tapped again. The groups are therefore single-use. The intent is clearly mutual exclusion, so the sibling calls should be setChecked(false).

I'll keep the self setEnabled(true) call. It is harmless and leaves the enabled state unchanged. I am not tempted to rework the buttons into a RadioGroup, because the layouts and the rest of the code probably rely on the individual buttons, and a minimal swap keeps behaviour predictable.

There is one edge case with setChecked(false) on a sibling. When that sibling is currently checked, it fires that sibling's onCheckedChanged with false. Every listener here only acts when _isChecked is true, so there is no cascade or recursion. This applies to the fps pair, the six resolution buttons, radioMa/radioWall/radioHit and radioReal/radioIphone/radioUltra. The other game activities use the identical listener pattern, so KrvActivity, TaiwActivity, GloActivity and probably the remaining ones need the same treatment to stay consistent.

The file-writing paths have three separate problems.

First, the asset copy and the zip extraction open their targets with contentResolver.openOutputStream(uri) and the default mode. Depending on the provider, the default mode may not truncate, so writing shorter content over a longer existing file can leave stale trailing bytes and corrupt the config. Passing "wt" explicitly requests write-and-truncate. I'll do that in both the copy helper and the extraction loop, where the DocumentFile may already exist because the code only creates it when doc.exists() is false.

Second, the asset copy helper returns true from its IOException catch. Callers therefore proceed as though the copy worked. It should return false so the failure propagates to callers.

Third, the profile merge builds file4 with file1.substring(file1.indexOf("[UserCustom DeviceProfile]"), ...). When the marker is absent, indexOf returns -1 and substring throws. Clamping the start with Math.max(..., 0) avoids the crash and uses the whole of file1 as the tail in that case. Whether duplicating the whole file there is the right merge result probably still needs a look. For now it is clearly better than crashing.

Tests should pin down several behaviours. Checking 60 FPS and then 90 FPS leaves only 90 checked and both buttons enabled, and the same holds for each resolution and three-way group. Copying an asset over a longer existing file produces exactly the asset's bytes. A copy that hits an IOException returns false. Merging a file1 without the "[UserCustom DeviceProfile]" marker completes without an exception.